The loading dialog that `launchWithProgress` shows stays on screen if the block throws or the launched job is cancelled. It is dismissed only when the block returns normally. The dialog should go away every time the job ends, whatever the reason, so users are not left facing a spinner that never closes.

Right now `launchWithProgress` shows the dialog on Main and then runs `this.block()` in the launched coroutine's own context. After that it dismisses the dialog in a separate `withContext(Dispatchers.Main)` call. That dismissal runs only on a normal return. An exception skips it. Cancellation also skips it, since the `withContext` would throw `CancellationException` straight away even if execution reached it. I'll put the block in try/finally and do the dismissal in the finally. Inside the finally, `withContext` has to run under `NonCancellable + Dispatchers.Main`. A plain Main switch from a cancelled coroutine would throw before it ever calls `dismiss()`. Keeping `dialog` nullable still covers the case where creation failed.

A Robolectric test should build an Activity and launch on `Dispatchers.Main` with a block that does `awaitCancellation()`. After idling the main looper, it checks that the latest dialog is showing. It then cancels the job, idles again, and checks that the dialog is no longer showing.